Across the chart library, the empty argument array passed to `String.format` in exception messages comes from several different places. These include `EmptyArrays.OBJECTS`, `EmptyArrays.EMPTY_OBJECT_ARRAY`, `Checks.NO_ARGS`, `Preconditions.EMPTY_ARGS` and `Preconditions.FORMAT_ARGS`. All of them mean the same thing. Every such call site, including the clipping path style's buffer checks, should use one shared constant so the code is consistent and easier to maintain.

In `ClippingPathStyle`, the `addPoint`, `setLastX` and `setLastY` checks throw `IllegalStateException` with messages built by `String.format`, passing `EmptyArrays.OBJECTS` as the argument array. None of these messages contains a format specifier, so the array only fills the varargs slot. Other classes do the same thing with differently named constants, some of them on `Checks` or `Preconditions`. Having several names for one empty array is confusing and invites drift. I'm standardizing on `EmptyArrays.EMPTY` everywhere.

In this file the only change is swapping the constant in those three throws. The conditions stay the same: `lastIndex + 1 >= 4` in `addPoint`, and `lastIndex < 0` in the setters. The message texts stay the same too. In other files the imports of `Checks` and `Preconditions` switch to `EmptyArrays`. Once nothing refers to the old constants, they can probably be removed, but I still need to search the whole project for remaining uses before deleting them. A test should check that each exception type and message is unchanged, for example that adding a fifth point still throws "Attempt to add more than 3 segments".